The TIM lookup in TimList.searchTIM carries dead code: a string `s` and a boolean `b` are computed on every loop pass and then thrown away, and the match condition uses the non-short-circuit `&`. Clean up the method so it reads clearly, without changing which entry it returns.

Right now searchTIM walks timList in order. For each entry it builds a string from tpId and tpIdNo into `s`, assigns `b` twice with the equality results, and never reads either one. Then it tests both fields with `&`, so tpIdNo is compared even when tpId already differs. On a match it breaks. Otherwise it sets TIM back to null, so a scan that finds nothing returns null. I drop both locals and their assignments, and I change `&` to `&&`. The result is the same for every input because both operands are plain boolean equals calls. The only difference is that a tpIdNo.get() call is skipped once tpId has already failed.

One edge case: with `&&`, if tpIdNo.get() could return null, it is now never dereferenced when tpId already mismatches. The old code would have thrown in that case, so this is strictly more lenient. I keep the linear scan and first-match behaviour rather than restructuring the method, because this is a cleanup and not a redesign. The same kind of tidying is going on in the sibling classes. A test should pin down three things: the first matching entry is returned when duplicates exist, an entry where only one field matches is not returned, and an empty list or a list with no match yields null.